The extraction code in GSFiles is hard to read and easy to break. Both passes over the archive index range advance the index by hand at the end of the body and again before every early `continue`. Anyone who adds a new skip path and forgets that step gets a loop that never ends. The file also has an unused local in the uninstall path, a log-file variable that is set to null only to be reassigned, and a few comments that misstate what the code does. I want these tidied, with install, extract and uninstall behaving exactly as they do now.

Both extraction passes share one index `i`, set to `m_archiveIndexRangeStart` and run while it stays below `m_archiveIndexRangeEnd` and the operation is not canceled. The first pass creates directories and skips entries that are null or not directories. The second pass extracts files and skips null entries, directories, and destinations that are logged as SKIPPED. Every one of those skip branches, plus the normal end of each body, carries its own `i++`. The loop's correctness depends on each exit path remembering to increment, and a missed one spins forever on the same entry.

Turning each pass into a `for` loop with the increment in its header removes that duplication. Inside a `for`, `continue` still runs the update, so the scattered increments can go. I keep `i` declared once, outside the loops, so both passes reuse it as they do now. It keeps the same value at exit either way, including when cancellation stops a pass early. I considered an enhanced loop or an iterator, but the body calls `baccessor.getAttributes(i)` and `baccessor.getSize(i)` by index, so an indexed `for` is the natural fit. Before relying on this, I need to check every path out of both bodies: any other `continue`, any `break`, and anything else that writes `i`. An early exit that skipped the increment on purpose would change meaning under a `for`. From the branches I know, each early exit increments first, so the rewrite should be behavior-preserving.

The other changes are small. In the uninstall path, `File directory = file.getParentFile()` is never read, so it goes. In the timestamp-update section, `logFile` is declared as null and assigned later from `File.createTempFile("GSFiles", null)`, with only a status-detail call in between. Declaring it at the assignment is clearer and changes nothing.

Three comments need attention. The `finally` block that stores `destination.lastModified()` in `modifiedFiles` says it logs the installed file to persistent storage, but it only fills an in-memory map that the log update later uses. It should say that. In `compareTimestamps`, the inline note about the 2-second window repeats what the `<= 2000` check already shows, so I drop it. The logger comment claims records reach the file only on flush or close. That is wrong for a `BufferedOutputStream` with a 16 KB buffer, which also writes once the buffer fills. The accurate wording is that records may not reach the file before a flush or close.

Nothing outside GSFiles should need to change for this. The related edits in the service manager, launcher, JVM version check, directory iterator and Mac file-utils service are separate cleanups of the same kind.

Tests should pin down that extraction is unchanged. An archive range that mixes directories, regular files and null attribute entries should create the same directories and extract the same files. A destination that triggers the SKIPPED branch should be logged as skipped and followed by the next entry, not stall. Cancelling partway through either pass should stop at the same point as before. Each test must also finish, since that is exactly what a missed increment used to break. Uninstall and the timestamp-driven log rewrite should produce the same log contents as before.